ManInputActivity, the manual-input screen, is very hard to read and maintain. Its base class, toolbar setup, ad initialisation, banner request and the gesture detectors on the input fields all go through short, unclear names such as h, t, e, d_2 and a.a.b.a.a_2.H. Nobody can tell what each call does without digging into the libraries. The screen should use the ordinary, documented AndroidX and Google Mobile Ads API names instead, and behave exactly as it does now. Sibling screens and ad listeners should be brought in line the same way.

Right now ManInputActivity extends a class called h and sets its toolbar through this.t(toolbar). It starts the ads SDK with a.a.b.a.a_2.H, passing an anonymous c_2 whose single callback a receives a c.b.b.a.a.x.b_2. It builds the banner request with new e.a_2().a() and hands it to adView.a. Each of the six input fields (etCT, etRT, etBrix, etPGround, etPBrew, etPRes) gets an OnTouchListener that holds a d_2 detector built from the activity and a SimpleOnGestureListener. In onTouch it forwards the event through detector.a.a(event) and returns false, so the field still takes focus and moves the cursor.

The trouble is that none of these names say what they are. From how they are used, h plays the role of the AppCompat activity base and t is its support action bar setter. The a.a.b.a.a_2.H call is the Mobile Ads initialise entry point, e with its nested builder is the ad request, and d_2 is the compat gesture detector. The chained detector.a.a(event) is the worst case: it reaches through a field of the detector rather than calling a method on it, so it depends on the detector's internal layout. Anyone reading or changing this screen has to reverse-map every call. A library update could also break these references without any clear compile error pointing to the cause.

I will map each reference one-to-one onto the public API. The class will extend AppCompatActivity and call setSupportActionBar. Ads will start with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The request will come from new AdRequest.Builder().build() and go to adView.loadAd. The detectors will be GestureDetectorCompat, and onTouch will call detector.onTouchEvent(event). I considered pulling the six near-identical touch listeners into a shared helper while I'm here. I'm holding off so this stays a pure renaming with no behaviour change, and the gesture bodies stay as they are.

A few details need care. The return value of the detector's event handling was ignored before and is still ignored. onTouch keeps returning false, so focus and cursor handling stay unchanged. The support action bar is still set at the same point: after the inputs are looked up and before the banner is requested. The init callback stays empty. The typed field adRequest changes to AdRequest, and I should probably check for any other code that reads it as the old type.

The same mapping applies elsewhere, and the files have to change together to keep building. AppsActivity needs its listener moved to AdListener with onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed, onAdOpened and onAdLeftApplication. Its error switch should read errorCode.getCode() instead of errorCode.a. InstructionsActivity moves its interstitial to InterstitialAd, with setAdUnitId, loadAd and setAdListener, and builds its dialog with AlertDialog.Builder. MainAdListener becomes a RewardedAdLoadCallback. Its isLoaded check becomes a direct call, which drops the RemoteException try/catch that used to count a failed remote call as not loaded. Other files probably hold the same kind of references and still need a look.

For testing, the main check is that the project compiles against the real library types. On a device, the toolbar should show its menu and the banner should request an ad. On each of the six fields, the gestures should fire as before while a normal tap still focuses the field and places the cursor. That confirms the detector forwarding and the false return survived the renaming.